The follower-update path is hard to read because several names say the wrong thing. The company list fragment keeps the id of the company the user opened in a field called testCompanyID. The follower event carries a company id in a field called positionFollower, even though it is not a list position, and the event's doc says it holds a position. The search fragment's query setter is named like a constructor. The video page of the details adapter reuses photo names. I want these names to say what the values are, so readers stop misreading ids as positions. Behaviour must not change.

In CompanyListFragment, the item click stores the tapped company's id in testCompanyID. onResume passes it to refreshSelectedCompany when it is not -1. onFollowerEvent compares rows against it when companyID is -1. The field is live state, so "test" is misleading. The parameter companyID1 exists only to avoid clashing with the companyID field. FollowerDataEvent's positionFollower is worse. Both fragments assign it straight to companyID and fetch that company with getV2CompanyWithID, so it is an id, not a position, and its doc comment is wrong.

I'll rename the event field and constructor parameter to companyID and fix the doc. The field becomes openedCompanyID, and the parameter becomes selectedCompanyID so it no longer looks like a typo of the field. A comment alone would leave the misleading names in every reader's way. The companyID field in the fragment does not clash with event.companyID because the event value is always qualified, and I'll mention that.

Renaming the public event field breaks every reader. Both fragments and the BackendManagerTest assertion on answers.companies need updating. Other senders that build FollowerDataEvent with a positional argument still compile, but they probably need a look to confirm they pass an id. The searchFragment(String) setter becomes setQuery, so its callers and the class comment must follow. In CompanyDetailsAdapter's video page, photos, photoPosition and photoDetailsPagerIntent become video names, and url1, options1 and clickListener1 drop their numeric suffix. The double semicolon and the JSONException that is only logged when no row matches stay as they are; this is naming only.

The existing test keeps pinning that a page with no refresh layout comes back as an event whose companyID is -1, with its data filtered by country. It should still pass unchanged apart from the field name.